Many places that queue a type-0 action task or enqueue a scene each use their own one-off wrapper class around a unit (and sometimes a target). There seem to be close to a dozen of them across the battle code, and most are used only once or twice. This makes the queue code hard to follow and easy to get wrong. The wanted outcome is one shared scene type that every such call site builds in the same way. The order in which messages and tasks are queued must not change.

In this file, the type-0 ActionTask payload is a different class at each site. One path wraps the target in a TargetEffect, and another builds an AttackAction for the source aimed at the target. Case 28 builds a UnitAction that targets its own unit. The path that queues a task after both sides are updated uses a UnitRef. Related files do the same thing with UnitAnimationState, DirectionCalc, ActionRequest and several scene classes (UnitPairScene, UnitRecordScene, GhostUnitScene, UnitDetailScene, UnitSummaryScene). Each of these except DirectionCalc is used only through a constructor taking a unit, plus an optional withTarget (or build). So a single concrete class with that same interface fits every site but the DirectionCalc one. I don't want a shared base class with many subclasses, because that keeps the sprawl.

The danger is that one of the old classes does more than hold its unit and target. DirectionCalc, for one, calls computeFacing, and that still needs a look before I merge it away. I keep every ActionTask type byte as it is, and the comments about message-before-task ordering still have to hold. Types that really differ stay separate: HitAnimationState for the type-1 hit task and HudScreen for non-ghost targets. A test should pin down, for each site, the task type, the unit and target on the payload, and where the task sits in the queue relative to any messages or prompts. That includes case 28 targeting its own unit.